The settings screen's route now expects its view model to expose `uiState` and `events`, to have handlers such as `onDismissLanguageBottomSheet` and `selectLanguage`, and to send effects for opening system notification settings, opening shake, changing Ramadan time and changing the language. `SettingsViewModel3` does not offer this. Its state fields, event types and method names are generic, so the screen cannot be wired to it. It also depends on collaborators unrelated to settings.

The view model should back the screen directly, using the real settings and widget stores, so that every toggle, sheet and navigation action works end to end.

Today `SettingsViewModel3` takes a `ProfileService`, a `PreferenceStore3`, a `ConfigProvider2`, an `AuthSessionFacade`, a `WidgetSettingsApi` and a `FeatureFlagsChecker`. It reads its starting values by calling `safeRun` on observe-style flows. Its state uses names like `isRoute`, `isOnboardingSetting`, `isSelectedLanguageKaa` and `isDeleteProfileFeature`. It emits a `SettingsEvent` hierarchy: `CurrentMode`, `Close`, `OpenMode`, `Main`, `Offline` and `Demo`. Its public methods are `setPersistedFlag`, `setWidgetFlag`, `showDialog`, `resetDialogs` and the `emit*` family. None of this matches what the route calls, so the mismatch is structural rather than a single bug.

My plan is to inject the concrete stores and repository the settings feature actually owns: `SettingsRepository`, `SettingsDataStore`, `WidgetDetailDataStore` and `ConfigsStorageLegacy`. I will drop the dev feature flag and the feature-flags checker entirely.

For the initial values, I read the first emission of `userRegistered`, `enableFastTransfer` and `localLanguage` inside `runCatching`/`runBlocking`. This keeps the documented defaults of false, false and `ENGLISH` when a read fails. It blocks during construction, which the old `safeRun` calls likely did too, but that is worth keeping in mind. Widget observation moves to the `isActiveFavoriteTransfer` and `enabledRamadanTime` flows, and the combine stays as it is.

I am replacing the events with an effect type whose cases map one-to-one onto what the route does:
- `OpenThemeSettings` no longer carries the screen mode.
- `OpenSystemNotificationsSettings` is emitted only after `setAskNotificationPermissionAvailable(false)` returns, which preserves the ordering the old `Close` path had.
- `OpenShake` is a plain effect.
- `RamadanTimeChanged` is emitted after the widget store write, so the host's `onRamadanTimeChanged` reacts to a persisted value.

Language selection now emits the same `LanguageChanged(newLanguage)` in MAIN, OFFLINE and DEMO. This also removes the offline compose-migration flag lookup. MAIN still applies the locale and persists it to the server. OFFLINE still applies the locale without that call, and DEMO does neither.

Server persistence goes through `changeLanguage(...).blockingFirst()` on `ioScope`. Because it is wrapped in the existing `try`, a failure reaches `handleError`, and `setLanguageSendedToServer(true)` is skipped. Clearing legacy configs becomes the narrower `clearUpdateIndoorSession()`.

Several edge cases stay as they are. The fast-transfer toggle still updates state only after `setEnableFastTransfer` returns. The language store write is still fire-and-forget, so state changes before it completes. The shared flow has no replay, so an effect emitted with no collector is dropped. Because every effect is launched on `scope`, the route should probably collect while started.

Other parts need checking alongside this. `SettingsState` has to carry the new field names: `isUserRegistered`, `isFastTransfer`, `localeLanguage`, `areNotificationsEnabled`, `isEnableNotifications`, and the favorite-transfer and Ramadan flags the screen reads. I also need to confirm `setNotificationsEnabled` targets the field the screen actually displays. `SettingsEffect` has to exist with the cases above. The DI setup must provide the new constructor parameters. Any caller of the old method names or of `isDeleteProfileFeature` needs updating.

Tests should pin down several behaviours:
- When each store read throws, the initial state falls back to false, false and `ENGLISH`.
- The fast-transfer state changes only after a successful write.
- The Ramadan toggle persists its value before emitting its effect.
- The notification-settings effect follows the flag being cleared.
- `selectLanguage` closes the sheet, updates `localeLanguage`, sets the Mindbox token, calls `clearUpdateIndoorSession` and emits `LanguageChanged` in every mode.
- The repository and `setLanguageSendedToServer` are touched only in MAIN, and a repository failure goes to `handleError`.